The camera video player builds its media item with the project's own empty-sequence type, ImmutableSeq.EMPTY, where the media entry code probably expects a standard immutable list. The activity should build media items from a standard empty immutable list instead, so it stays consistent with the rest of the player code.

In CameraVideoPlayerActivity, the code that turns a URI string into a playable item sets up a Clipping from a ClippingConfiguration.Builder, a DrmBuilder, an empty List from Collections.emptyList(), an empty ImmutableSeq, and RequestMetadata.EMPTY. That empty sequence is probably handed on as the subtitle or extra-track collection. The media entry constructor probably now takes an ImmutableList, which makes the ImmutableSeq value the wrong type. I can use ImmutableList.of() as a direct replacement. It keeps the empty meaning and needs no custom constant.

The ImmutableSeq import is then unused and should go. ImmutableList needs to be imported or resolved in this file, so I still need to check that. I should also look at whether ImmutableSeq is used anywhere else before removing it, and keep the local name emptySeq so the later calls that pass it stay the same. A test should confirm that an item built from a plain URI, with no DRM and no clipping, has an empty collection in that slot and still plays.